Toolbar setup in the base activity only works when the UI customization's toolbar object is the SDK's own toolbar customization class. If an integrator supplies any other implementation of the spec's ToolbarCustomization interface, it fails on the cast. Any conforming implementation should be accepted.

In setupToolbar, BaseActivity asks uiCustomization for its toolbar customization and immediately casts the result to SdkToolbarCustomization. The getter's declared return type is the spec interface, so the cast is the only thing tying this code to our concrete class. A merchant app that implements ToolbarCustomization itself would hit a ClassCastException when the activity is created. The fix is to hold the value as the spec's ToolbarCustomization and drop the import of our class. I am assuming the accessors used afterwards, starting with getHeaderText, are declared on the interface. That still needs a look before I drop the cast.

The null check only covers uiCustomization. A null toolbar customization still throws, which is a separate matter. A test should build a UiCustomization with a plain interface implementation and confirm the header text becomes the title.